The flash screen loses its installer output when the screen is recreated, for example after a rotation. Once the zip is flashing, the log pane goes blank and any earlier lines are gone, so the user cannot see what the installer already printed or why it failed. The collected output and the text shown from it should survive recreation together, so that new lines keep adding to the full log. The same "append a line and refresh the text" behaviour also appears in the module-loading effect, and it should act the same way in both places.

Right now `FlashScreen` keeps four things with plain `remember`: the running status, a `StringBuilder` holding raw output, a `MutableState` string holding the displayed log, and a coroutine scope. The line callback adds each line plus a newline to the builder, then copies the whole builder into the log state. Plain `remember` only lasts for the composition, so when the screen is recreated both the builder and the log start empty. `LoadContentEffect` has its own copy of the same lambda over its `output` and `text`.

I will keep the status as an ordinary remembered slot, written out with `composer.G()` and `composer.b0()` in the same way other screens are doing now. The log and the builder will move to `support.Saveables.rememberSaveable`, each with its own initial-value factory. Both have to be saved, not just one. If only the log came back, the next line would rebuild it from an empty builder and wipe the restored text. If only the builder came back, the pane would stay blank until the next line arrived. The builder probably saves as it is, since `StringBuilder` is serializable, but I should confirm the saver accepts it. The line lambda will move into a static `LoadContentEffect.onLine(output, text)`, and both callers will use it so the two copies cannot drift apart. While editing `LoadContentEffect` I also drop the unused `navigator` field and change the `M2.b_2` constructor call to the new shape that the module list uses. The flash screen will stop remembering a coroutine scope and will give `ComposableBody` a fresh one. I still need to check how `ComposableBody` uses that scope.

A test should feed a few lines through `onLine` and check that the builder and the text state both end up holding exactly those lines, each followed by a newline. A second test should recreate the flash screen partway through and check that the earlier log is still shown and that the next line is added after it rather than replacing it.